The single-line cart removal path names the same value three different ways across layers: cartItemId in the repository implementation, itemId in the repository interface, and productId in the cloud data store. A maintainer cannot tell whether it is a cart line id or a product id, and it is easy to pass the wrong value. The name should be consistent all the way down to the REST call.

Today OnlineCartDataRepository.clearSingleCartItemInCart takes a String cartItemId and forwards it unchanged to the data store's clearSingleCartItemInCart. The interface OnlineCartRepository declares that same parameter as itemId, with cartID spelled in capitals. CloudOnlineCartDataStore calls it productId and hands it to mRestApi.clearSingleCartItemInCart. Nothing changes the value along the way, so behaviour is correct. The problem is only the naming, and "productId" in particular suggests a catalogue id rather than the id of the cart line. I settle on itemId, since the interface already uses it, and rename cartID to cartId in the interface to match the implementations.

This is a pure rename: same types, same order, same call chain. It needs the implementation's comment updated, plus matching edits in the interface and the cloud store. I should still check what the REST API method and other OnlineCartDataStore implementations call the parameter. No behavioural test is needed. The existing tests should simply compile and pass as before.